The QR preview screen converts pixels to luma wrong. The red and blue channels are read from each other's bytes, so brightness comes out skewed for colored images, which can hurt decoding. Luma must use the correct channel weights from ARGB pixels.

In EWMPreviewActivity the loop masks each pixel with 0x00FFFFFF, then takes r from the low byte and b from bits 16–23. In Android's packed ARGB int, red sits in bits 16–23 and blue in the low byte, so the two are reversed. The weights 66 and 25 in the y formula therefore land on the wrong channels: a pure red pixel gets weight 25 where it should get 66, and blue the reverse. Grey pixels aren't affected, which probably hid the bug. Saturated colors shift in brightness, and that can change the luminance data the QR decoder sees.

The fix is to swap the two extractions and leave the formula, rounding and green alone. Reordering the weights would also work but would read oddly. A test should check that pure red (0xFFFF0000) gives ((66*255+128)>>8)+16 and pure blue the 25-weighted value, and that white still gives 235 as the comment states.